Several click-listener branches declare local ints that copy a static constant, such as PreviewDocumentActivity.DEFAULT_VALUE and GalleryEngine.REQUEST_PICK, and then never use them. These dead locals clutter the dispatch code, cause unused-variable warnings, and make readers hunt for a purpose they don't have. They should go, with behaviour unchanged.

In MultiActionClickListener's switch, case 1 casts target to PreviewDocumentActivity and reads PreviewDocumentActivity.DEFAULT_VALUE into a local named defaultValue. The default branch casts to GalleryEngine and stores GalleryEngine.REQUEST_PICK in requestPick. Neither local is read afterwards. The branches go on to the null check on "this$0" and their real work: the debounce for the preview activity, and onBackPressed for the gallery. I'm dropping only those two declarations and leaving the casts, null checks, debounce logic and calls as they are.

One thing to confirm: if either constant is a computed static rather than a compile-time constant, reading it could trigger class initialization. The cast just before and the method call just after touch the same class, so ordering shouldn't matter in practice. ToolbarActionListener has the same pattern in its cases 1 and 2, so it gets the same cleanup. Other listeners probably do too and are worth a search. Tests only need to show that each branch still dispatches the same actions, including the static, shared 1000 ms debounce.